When a backup restore is interrupted (the app is killed or crashes partway through), nothing tells the user the next time the app opens, so their data may be half-restored without their knowing. The shell should tell them once, naming the backup file, and an OK should clear the notice so it does not return.

The settings repository already exposes a restore-in-progress marker: markRestoreStarted records the backup's file name, and restoreInProgress reports it, or null when no restore is pending. When a restore is cut short, the marker stays set, but the shell never reads it at startup, so the user is never told. I read the marker once when the shell opens, using produceState with restoreInProgress.first(). A one-shot read is enough because the notice is about an earlier run. I also keep a remembered dismissed flag so the dialog closes straight away on OK. Its dismiss handler, onRestoreNoticeDismissed, sets that flag and, through the shell's coroutine scope, probably clears the marker in the repository. The dialog gets its own component and the strings content_restore_incomplete_message (with the file name as an argument) and common_ok.

The test has to pin down the whole round trip. It marks a restore as started with "owntv-backup.json", opens the shell on a synced source, and waits until some window holds the formatted message. It then clicks OK and waits until restoreInProgress reads null and no window holds the message. Checking the persisted marker, and not only that the dialog is gone, is what proves the notice will not return on the next launch.